The error messages in PhoneVerificationComponent name the wrong class. A missing phone auth module is reported as a missing FirebaseModule, and a missing Google provider as a missing FirebaseProvider. The messages should name the dependency that is actually absent, so that misconfiguration is quick to diagnose.

In PhoneVerificationComponent the Builder's phoneAuthModule setter throws an IllegalStateException when it gets null. The message is built from FirebaseModule.class.getCanonicalName(), even though the value being checked is a PhoneAuthModule. In the same way, getGoogleFirebaseProvider throws when googleFirebaseProvider is null, but its message names FirebaseProvider rather than GoogleFirebaseProvider. The text was probably copied from the neighbouring checks and never changed. Anyone reading the stack trace is sent to the wrong dependency. I'll switch each message to use the canonical name of the type that is actually checked. The exception type and the null checks stay as they are.

A related mistake sits in VerificationCodeFragment. It checks for ICodeVerification, but its message says ICodeVerificationRequest, so I'll correct that one too. The other "must be set" messages in the component may have the same copy-paste problem and still need a look. A test should build the component with a null PhoneAuthModule and check that the message contains PhoneAuthModule's canonical name. It should do the same for a missing GoogleFirebaseProvider.